Several Android listener overrides still carry meaningless placeholder parameter names such as p0, p1, p2 and p3. In the TextWatcher callbacks, click handlers and countdown ticks, nobody can tell what each argument means without looking up the interface. Give them the descriptive names the platform uses, so the callbacks read clearly, with no change in behaviour.

In ModifyBoxAnonymousDescDialogFragment the anonymous TextWatcher on etBoxAnonymousDesc names its callback arguments p1 to p3, and the Editable p0. Only afterTextChanged does any work. When the text is longer than MAX_LENGTH, it resets the field to the first MAX_LENGTH characters and moves the cursor to MAX_LENGTH. The comment above it already explains that setText fires the watcher again and that it stops once the length is exact. The logic is fine. The problem is readability: p2 and p3 mean count/after in beforeTextChanged but before/count in onTextChanged, and the placeholders hide that. I rename the arguments to the TextWatcher names: s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The Editable becomes s, and I update its uses in the length check and the substring.

This is a rename of parameters only. Kotlin overrides do not need to match the interface's parameter names, but matching them keeps tooling quiet and the code clear. The same cleanup goes into LoginFragment (onClick's v, onTick's millisUntilFinished, and its watcher) and probably other screens. No test is needed beyond what exists. If there is one, it should still show that pasting more than MAX_LENGTH characters leaves exactly MAX_LENGTH with the cursor at the end.